The skyplot screen's update coroutine does not match the fragment it drives. SkyplotFragment's binding is typed as the export store rather than as the skyplot layout's views. The coroutine reaches a satellite list field under a name the layout does not use, and it writes straight into the adapter's satellites field. As a result the update path that refreshes the skyplot drawing and the satellite list does not line up with the real views and adapter. The coroutine should update the skyplot or the list through the fragment's actual view binding and the adapter's proper entry point.

At present SkyplotUpdateCoroutine reads skyplotFragment.skyplotBinding as an ExportStore. When ScanSession.sessionCount is 2, it casts the binding's skyplot to DrawSkyplot, calls set_satellites and then invalidate. When it is 1, it casts satelliteList to a ListView, takes the SatelliteListAdapter, assigns its satellites field directly and calls notifyDataSetChanged. Any other count does nothing. The trouble is the binding's type: the fragment's views belong to the fragment_skyplot layout, not an export store. That layout's binding names the list listSatellites and also holds skyplot, horizontalScroll, textSatellites and a rootView.

I am retyping the three locals to SkyplotBinding and importing it in place of ExportStore. I am switching the list access to listSatellites. The adapter assignment becomes setSatellites, so any logic the adapter runs when its list changes still runs. That setter probably exists on SatelliteListAdapter, but I need to confirm it. The local variable names stay as they are, since only the types matter. I am also parameterizing Function2 as Function2<Object, Object, Object>, to match the other coroutine classes I am touching.

Some behavior stays deliberately the same. Objects.requireNonNull still throws when the binding is null after the view is gone. The adapter still receives the same list object, not a copy. A missing adapter still skips the update quietly. SkyplotFragment has to actually declare skyplotBinding as SkyplotBinding for this to compile, so that needs checking. A test should pin down three things: with sessionCount 2, the skyplot gets the list and is invalidated; with sessionCount 1, the adapter gets the exact list object and is notified; and any other value touches neither view.